Several methods in the Keil project parser use local variable names that hide what they hold. Define lists are stored in a variable called `incs`, as if they were include paths. The XPath used to list configurations is named as though it selected groups. The two optimisation settings are `opt1` and `opt2`. The include and startup-file loops use `strg`, `vvv` and `strp`. Anyone reading or changing this code has to work out what each name means. I want names that say what each value is, with the parser's behaviour left exactly as it is.

The parser walks the Keil project XML in several places. Each walk keeps a few locals whose names do not match what they hold. In `getConfigs`, the XPath string selecting `/Project/Targets/Target/TargetName` is named `path2group`, but it yields target names, not groups. The C define reader and the ASM define reader both split a text value into an array called `incs`, and then add that array to `defines`. In the optimisation reader, `opt1` holds the `Optim` element's text and `opt2` holds `oTime`. In the CMSIS include search, `strg` is one include path and `vvv` is its last folder name. In the startup-file loop, `strp` is one startup path being built into a full path.

None of this is a bug. The cost is on the reader. The define readers are the worst case: code that fills `defines` from a variable named `incs` looks as if include paths leak into the define list. Someone checking the separator rules has to stop and confirm that it does not. `opt1` and `opt2` also force the reader to look back at the switch cases to learn which one is `Optim`.

So the work is a set of plain local renames: `path2configs`, `defs` in both define readers, `optim` and `oTime` mirroring the XML element names, `include` and `lastFolder` in the CMSIS search, and `startupPath` in the startup loop. Using the element names for the optimisation pair means the condition that maps Optim "4" with oTime "1" to level 5 now reads the same way as the comment above it. I considered extracting helpers or restructuring the deeply nested walks. That would mix a behaviour-sensitive change into what should be a review-at-a-glance rename, so I am keeping this to names only.

Edge cases come down to scope and shadowing. Every name lives only inside its own method or loop. I still need to check that `include`, `defs`, `optim`, `oTime` and `startupPath` do not collide with fields or other locals in the enclosing methods. `include` is not a Java keyword, so it is legal. The startup loop reassigns its loop variable, and that stays the same with the new name. The ASM reader also indexes with `i`, and its enclosing scope needs a quick look to make sure nothing else there is named `defs`. The existing comments describe the separator handling, the carry-over of Optim/oTime across targets, and the null result for configurations without a CMSIS include. Those comments stay accurate because no logic changes.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable, not part of any signature, and no other file changes with this one.

Tests should pin down that behaviour is identical. Define parsing should give `[A, B]` for "A,B" and `[A, "B,C"]` for "A;B,C" in the C reader. The ASM reader should split on ";" only. Optim "4" with oTime "1" should report level 5, and Optim "3" should report 3. The CMSIS include path should climb correctly for both the Device/ST layout and the plain CMSIS/Include layout. Startup file paths should come out prefixed with the CMSIS parent and normalised to the platform separator. If these tests already exist, they should pass unchanged before and after the renames.